CouponDiscount still relies on the unclearly named h30.v_2 for its coupon segment, which is always empty. As the purchase models are reorganised, it should use the standard Kotlin empty list directly, with equality and string output unchanged.

CouponDiscount reads its coupon segment from h30.v_2.a in two places. In equals it is compared with itself, so that term always passes and only couponId and couponCode decide equality. In toString it is printed as couponSegment. BillingLogEvent also says the coupon segment is always sent as an empty list. So the constant is just an empty list reached through an unclear class. With PurchaseData and the purchase types being re-homed across the billing code, I'd rather not keep that dependency.

I'll point both uses at kotlin.collections.EmptyList.INSTANCE. Adding a real segment field would widen the class and the Serializable shape for no gain. The self-comparison in equals stays trivially true. toString should still print couponSegment=[], assuming v_2.a printed the same way, which I should confirm. hashCode and any other reference to v_2 in the file still need a look. A test should check that equal id and code give equality, that a different code breaks it, and what toString prints.